Tapping a transaction in the void list, to open its detail screen and void it, does not work. The request code 100010 is larger than the 16 bits FragmentActivity.startActivityForResult accepts. The void flow needs a code that fits and that both screens agree on.

Today RevokeActivity opens TransInfoActivity with the literal 100010 as its request code. In onActivityResult it checks for that same literal before finishing and starting RevokeTrans. FragmentActivity.startActivityForResult needs a code that fits in 16 bits, and 100010 does not. The call probably throws inside the try block on item click, and the empty catch swallows it, so the flow silently fails. The literal also shows up twice here, next to a public REVOKE_REQUEST_CODE on TransInfoActivity. That constant is also 100010, and this screen never uses it.

I'll lower TransInfoActivity.REVOKE_REQUEST_CODE to 10010, which fits in 16 bits, and note the limit in its comment. Then I'll refer to the constant both when starting the activity and in the onActivityResult check, so the two can't drift apart. Changing only the literal here would leave a duplicate that gets out of step. The Javadoc on onActivityResult should name the constant instead of the number. A test should click an item in RevokeActivity and confirm the detail activity starts with REVOKE_REQUEST_CODE. It should also confirm that RESULT_OK with that code finishes the screen, and that any other code is passed on to super.